The record watcher subscriptions in RecordWatcherEventHandler describe the listener's second argument as the channel and force an explicit EventListener cast onto the lambda. What the listener receives there is probably the event's raw data. The code should say so, so readers are not misled, and it should match whatever listener type subscribe expects.

Both subscription paths build a channel id with buildChannelId and call subscribe with a lambda. The lambda is cast to EventListener<NOWRecordWatcherChange>, and its second parameter is named channel, with a comment on the first path saying the channel argument is ignored. The second value handed to the listener is probably the raw event data rather than the channel. That makes the parameter name and the comment wrong. The hard cast also ties the call to one specific interface, which may not be what subscribe declares now. I need to check subscribe's parameter type in the base class.

I'll drop the cast and let the lambda's type be inferred from subscribe's parameter. That way it follows whatever listener type the base class declares. I'll also rename the parameter to rawData and correct the comment. Both callers still forward only the change to callback.onRecordWatcherChange, so behaviour stays the same. A test should subscribe to a table query and to a single record's sys_id. It should check that the callback receives the NOWRecordWatcherChange unchanged.